The shared base for logged-in fragments does not build: its analytics, cart and session imports point to an `unnamed` package the project cannot resolve, and its session field uses a type the app no longer provides. It should compile against the app's real classes so fragments can check login state again.

Today BaseUserFragment imports AnalyticsEvents, CartRepository and UserSession from a package named `unnamed`, which is unclear and does not resolve. The rest of the app, including BaseActivity and the hand-built AppGraph, now takes AnalyticsEvents from the util package, CartRepository from the repository package, and uses SessionManager (repository package) for the session. So I repoint the imports, change `userSession` to SessionManager rather than keeping a separate UserSession type, and pull in PaymentAppLauncher, which onActivityResult probably needs for payment-app results. SessionManager exposes isLoggedIn(), so the body of isLoggedIn() stays `userSession.isLoggedIn()`.

I also make isLoggedIn() an override instead of `open`. That only compiles if BaseFragment declares an open or abstract isLoggedIn(), which I still need to check or add. How `cartRepository` and `userSession` get assigned through the injector also needs a look, because AppGraph maps SessionManager, not UserSession. A test should pin down that isLoggedIn() reflects SessionManager's state before and after a login.